On the booking referral list, tapping refresh passes the fragment's request parameter where the list request expects the page size. The page fields also have unclear names. Refresh should restart from the first page with the correct page size, and the names should say what they mean.

Today the click listener checks that the network is available. If it is, it sets the fragment's page back to 1 and calls getUserPlusList with page, requestParam, responseCallback and DatabaseRequestType.FastBooking_list. If not, it shows the no-network toast and stops the refresh spinner. In the second argument slot it passes requestParam, but the fast referral listener's call to getFastBookingList is moving to fragment.pageSize in the same slot. So the request probably wants a page size there, and this fragment should do the same. The fragment fields are being renamed to pageIndex, pageSize, firstPageResult and nextPageResult, and the handler already decrements pageIndex.

I'll update this listener to reset pageIndex to 1 and pass pageIndex and pageSize. The network check, the offline branch and the callback stay as they are. Other code that still uses the old page or requestParam names needs a look. A test should check that a refresh after paging sends index 1 with the page size, and that the offline path stops the refresh spinner.